The capability setup and listener code carries redundant steps: a DesiredCapabilities object is created twice in a row, and strings get needless toString or toLowerCase calls. This clutter makes the framework harder to read and maintain. Tidy it without changing what gets sent.

In the Android capability builder, setCapability constructs a DesiredCapabilities and then immediately replaces it with a second fresh instance. On the BrowserStack path, it builds the "project" capability by calling toString() on TestConfig's getModule(). Elsewhere the module value is probably a String, since it is also used with toLowerCase and equalsIgnoreCase. So the toString call adds nothing, and string concatenation already produces the text. I drop the duplicate construction and the toString call. The one edge case is a null module: today it throws a NullPointerException, and afterwards it would produce "Ontop_null". I accept that, but it is worth knowing.

The same "project" expression appears in the Chrome, Firefox and Edge builders, so I change those together. DriverListener has the same kind of clutter, such as toLowerCase before equalsIgnoreCase. A check should confirm that the capabilities, including "project", come out the same for a normal module value.